The per-tick handler for the ice sword tiers is cluttered with leftovers that do nothing. It declares five locals at the top, found, sx, sy, sz and diamonds, and none of them is ever read. Each of the seven tier branches also shrinks the held stack through a block that exists only to hold a one-off final constant. This makes the procedure harder to read and review. The wanted result is a cleaner handler that behaves exactly as it does now, with the same tiers, kill thresholds, stack shrink and replacement items.

The procedure runs every tick while the sword is held, with the holding entity and the held stack. It returns early if the entity is null. It then compares the stack's item against each ice sword tier in a chain of nested else-if checks: ICE_SWORD, then WOOD, STONE, IRON, GOLD, DIAMOND and NETHERITE. For the matching tier it reads the "Kills" double from the stack's tag. If that value meets the tier's threshold, from 25 for the base sword up to 500 for netherite, it shrinks the held stack by one. If the entity is a Player, it then builds a fresh one-item stack of the matching READY variant and hands it over.

Two things in the method carry no meaning. First, the five locals declared at the top are dead. They are assigned 0 or false, and no part of the method that I can see ever reads or writes them again. I'll still do a quick search of the method body to confirm before deleting them. Second, every shrink call is wrapped in its own brace block that declares a final int _amount equal to 1 and passes it to m_41774_. The extra scope and the named constant add nothing. Calling m_41774_(1) directly is the same call with the same argument.

I'm limiting this to dropping the dead locals and collapsing the shrink blocks. I'm deliberately not flattening the nested else chain into a lookup table from base item to READY item and threshold, even though the repeated shape invites it. That would be a larger structural change, and the goal here is a tidy-up with zero behavior risk. I'm also leaving the redundant copy (m_41777_) and setCount (m_41764_) on the new stack in place, and not touching the Player branch. Those read oddly, but removing them is a separate decision.

The comment on the first branch explains why the shrink happens before the handover. A one-item stack is emptied, so the swap can't fire again on the next tick. I'll keep that comment next to the now-direct shrink call. The ordering is unchanged: shrink first, then give the READY item. The comment above the first tier check, about exact item matching and a missing "Kills" tag reading as 0, stays too. All seven thresholds and the READY item for each tier must stay exactly as they are, and I need to check that each branch still pairs the right item with the right number.

No other code needs to change. Removing unused locals and a scoping block doesn't change any signature, and no callers are involved. One edge case to think through is a stack with more than one sword. It still loses exactly one item, and the player still gets a READY sword. That matches today's behavior, since the argument is still 1.

A test should pin down that behavior holds across the boundaries for each tier. One kill below the threshold, the stack is untouched and nothing is given. At exactly the threshold, the stack shrinks by one and the player receives one of the matching READY item. READY items and unrelated items are ignored, and a stack with no "Kills" tag is ignored. A non-player entity at the threshold still has its stack shrunk but gets no replacement.